The domain entities use the jakarta.persistence namespace, but the persistence stack this project has to run against expects the older javax.persistence API. The entities need to compile and map correctly under it, and boolean flags must still be stored as numeric 0/1 columns.

This entity in pl.dormezo.mpp.domain.mp imports Access, AccessType, Column, Entity, FetchType, GeneratedValue, GenerationType, Id, Index, ManyToOne, SequenceGenerator, Table and Transient from jakarta.persistence. Under a javax-based JPA provider those annotations are probably not recognised, so the class would not be treated as an entity at all. The annotations have the same simple names and meaning in both namespaces, so swapping only the package prefix keeps the mapping unchanged. The body of the class should not need to change. Sibling entities get the same swap: worksession, objects, region, and the validation NotNull import.

The real semantic difference is in Function and Parameter. NumericBooleanConverter used through @Convert is probably not available on the older Hibernate, so those boolean flags move to @Type(type = "numeric_boolean") to keep the 0/1 storage. The build dependencies also need a look. A test should boot the persistence context and check that every entity maps. It should also round-trip a boolean flag such as archive or distinct as a numeric column.